The launcher can open only the main screen or another activity of the app named by its class. Many of the app's screens are not their own activity classes. They are actions opened from a type and a parameter, so there is no way to view them on their own. The launch argument should also accept an action, written as its type and then, after a colon, its parameter (for example "1:&ListID=3"). That screen should then be shown, its views printed, and a PNG saved, the same as for activities.

Right now LauncherScreen reads the launch.target property, which defaults to "main", and prefixes it with the package name. It loads that class with Class.forName and builds it with Robolectric as an Activity subclass. Anything that is not an activity class fails there, so screens reached through actions cannot be launched. In the app those screens are probably hosted by BaseActivity, which reads an ActionItem from the "ActionItem" intent extra. I'll check that this is the extra name BaseActivity actually reads. The plan is to recognise an action target by its shape, a number optionally followed by a colon and anything. I'll build an ActionItem from it, with actionType taken from the digits and actionParam set to everything after the first colon, or empty if there is no colon. Then I'll start BaseActivity with that intent. Every other target keeps the class-name path unchanged. This also assumes ActionItem can go in an Intent extra, since putExtra needs it to be Serializable or Parcelable, and I should confirm that.

A class name never starts with a digit, so the regex cannot clash with the existing targets. Splitting the parameter only at the first colon keeps any later colons in the parameter. The Launcher javadoc needs to describe the new form. A test should launch "1:&ListID=3" and check that BaseActivity receives type 1 with parameter "&ListID=3". It should also check that a bare number gives an empty parameter.